SavedStateRegistryController.attach checks the owner's lifecycle state against a project-local ScreenParams enum instead of the androidx Lifecycle.State values that LifecycleRegistry actually reports. The comparison should use the real lifecycle state type, so the "only during initialization" guard matches the owner's actual state.

Right now attach casts owner.getLifecycle() to LifecycleRegistry and compares its currentState against ScreenParams.INITIALIZED. If it differs, it calls ModeDispatcher.throwIllegalState with "Restarter must be created only during owner's initialization stage" and returns. LifecycleRegistry.currentState is an androidx Lifecycle.State, so a comparison with a separate local enum is at best a type mismatch. At worst, since this is a reference inequality, it never matches, and the guard would throw for every owner. The fix is to compare against Lifecycle.State.INITIALIZED and add imports for Lifecycle and LifecycleRegistry. I prefer that over keeping ScreenParams as a look-alike mirror of the androidx enum.

The same replacement has to happen wherever ScreenParams or similar stand-ins are used. SavedStateController's isAtLeast(STARTED) check and the DESTROYED check in DispatchingCallable need it. So does the newSessionWithUuid parameter type, and any other callers still need a look. A test should attach a controller to a fresh owner still in INITIALIZED and expect no error. It should also confirm that attaching after the owner has moved past INITIALIZED raises the illegal-state error.